The watermark-editing screen can crash, or end up with broken font lookups, when typefaces load on a background thread while the UI reads or writes the typeface cache at the same time. Font caching should stay correct under concurrent access so switching fonts is reliable.

The activity keeps `typefaceMap` as a plain `hashMapOf<String, Typeface>()` and already imports `kotlin.concurrent.thread`, so fonts are probably loaded off the main thread and stored in the map while the main thread reads it, for example when a font is picked. HashMap is not meant for concurrent use. A write during a read or resize can throw or corrupt its internal state. I'm switching the field to `ConcurrentHashMap` so single get and put calls are safe across threads, and the rest of the code that uses it as a map can stay as it is.

I could instead guard every access with `synchronized` or post all writes to the main thread. That means touching each call site and is easy to get wrong later, so the concurrent map is the smaller fix. Two edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores a null Typeface when a load fails. And a get-then-put pair is still not atomic, so two threads may both load the same font. That costs extra work but is harmless. A test should load fonts from several threads while the main thread reads, and expect no exception and consistent entries.